The public constant that names the extra this tab content factory adds to every intent it launches is misspelled "FACRORY" instead of "FACTORY". The typo is confusing and gets copied by any code that checks for the extra. Please correct the spelling. The extra's string value must stay exactly the same, so launched intents and activity ids behave as before.

The constant is used in two places today. When the factory builds a tab's content, it clones the intent, sets FLAG_ACTIVITY_MULTIPLE_TASK, and puts the extra on the clone with the constant as both key and value. getActIdByIntent then removes that key from the extras before adding "-ext=" plus the extras to the id. That way a stored intent and its launched clone give the same id. The string value is already spelled correctly ("FACTORY_CONTROLED"). Only the Java identifier is wrong, so the fix is a pure rename of the field and its three uses. The value stays untouched, so the key on intents and the removal in getActIdByIntent keep matching each other.

I could keep the old name as a deprecated alias. But the field is public, so I first need to search the project for other references to FACRORY_CONTROLED. If nothing outside this class uses it, a clean rename is simpler, and I don't need an alias. A test should check that getActIdByIntent returns the same id for an intent with and without the factory's extra. It should also check that the extra key on a launched intent is still the literal "FACTORY_CONTROLED".